Many app expressions that serve as their own compiled form, such as the Scratch string-length operation, each repeat the same boilerplate override of createAppExpressionFinal that just returns the object itself. That duplication is easy to get wrong and clutters every such class. The "I am my own compiled expression" behaviour should be declared once and shared by all of them.

Right now ScratchStringLengthOperation extends AbstractAppExpression and implements CompiledAppExpressionI itself, so it has to override createAppExpressionFinal to return this. That override is the only reason it imports ParsingException. The same pattern appears in ScratchFunctionExpression, AppStringCharAtOperation, TouchingColourCall, FindSpriteByName, TextLengthExpression and the costume-name external access expression. I'd rather not leave a default in AbstractAppExpression, because many app expressions compile into a different object and should still be made to implement it. A narrower abstract base, AbstractGeneralCompiledAppExpression, that supplies the return-this override for expressions that are also CompiledAppExpressionI, keeps that obligation for everyone else.

So this class switches its superclass, drops its own override and the now-unused ParsingException import. The constructor and the text_ field stay as they are. I also drop final from this class, probably so it can be extended elsewhere; that still needs a check. The other self-compiled classes move to the same base. A test should check that createAppExpressionFinal on a ScratchStringLengthOperation still returns the same instance, and that its evaluation is unchanged.